The two-column table of described rows never appears on the tabs; only the metric-group and gauge text displays are added beside a page. It should appear for any page whose rows can be collected. Also, the checkbox on that panel is supposed to narrow each column to the rows that are highlighted, meaning those whose bytes have changed. Today it transforms every row instead of dropping the uninteresting ones. With the box checked, users should see only highlighted rows. If none remain in either column, the display should be cleared rather than left stale.

TableTask's populate keeps non-null values, gathers them through ActionPairMapper into a buffer and splits the result into two halves. When the checkbox model is checked, each half is replaced by left.map(new ValueExtractor12()) and cast back to ByteList. Mapping keeps every element and only transforms it, so checking the box can never shrink a column. That also means the "both halves empty → clearDisplay" branch is never reached through the checkbox. The intent is selection: ValueExtractor12 should act as a predicate over rows that carry a changed/highlighted flag. The row function elsewhere now probably records whether the kind's bytes ever changed. So I switch to left.filter(...) and right.filter(...), which also drops the awkward cast. I could keep map and have the extractor return empty rows, but the emptiness check would then still see non-empty lists, so filtering is the correct fit.

The rest is API alignment with the surrounding panel framework, which is changing at the same time. The overrides become modelFor and load. The target panel is a DisplayComponent initialised with init rather than a TextPanel's setContent. The loader comes from ProtocolsHolder.INSTANCE.loader instead of ServiceScope's pageState. The non-null filter becomes NonNullFilter2; the reason for that variant is unclear to me and probably has to do with the element type. The header comment needs updating too. Alongside this, TabPanel must actually create a TableTask for pages matching CollectFunction, the same way it creates the other displays.

Edge cases: with the box unchecked, both halves pass through unfiltered. With it checked, one column may empty while the other does not, which still renders. If both empty, the display clears. A test should cover those three cases and confirm that labelling with ValueLabeler still happens for the remaining rows.